AddOnsListResponseView carries two constructor arguments beyond status code, message and data. One is an unexplained hard-coded 7, and the other is always null. The response view should hold only the fields the API actually provides, so that mapping code stops passing meaningless placeholder values.

Right now mapDataModelToViewMapper builds an AddOnsListResponseView with five constructor arguments: null, null, null, the literal 7, and null. It then sets status code, message and data through setters. The comment says any other field keeps whatever the constructor gives it. So the fourth and fifth fields are fixed at 7 and null for every mapped response, and nothing here ever reads them from the data model. That looks like leftover constructor-default plumbing rather than real fields. I'd rather shrink the view to its three meaningful properties than keep supplying placeholders, or add a secondary constructor that hides them.

This means changing the view class itself, which I believe is a Kotlin data class, so that only the three-argument constructor remains. I also need to check every other caller of the old constructor, and any code that reads the extra fields or relies on equals/copy including them. A test should map a data model and assert that the view's status code, message and data match the input, with data passed through unchanged.